When the app goes to the background, the connection to the paired remote stays open until the activity is destroyed. Backgrounding the app should close the connection and show a paused screen. Returning to the app should reconnect and show the live connection state again. This avoids holding a connection nobody is looking at.

Right now MainActivity only calls pairing.disconnect() in onDestroy. Stopping the activity does nothing, so the link stays up while the app is backgrounded. I plan to override onStop to disconnect, set state to the Paused screen state and render. I'll also override onStart to call pairing.reconnect() and re-run onConnection with the current connection state. I'm using onStop/onStart rather than onPause/onResume so that a dialog or a split-screen focus change doesn't drop the link. I only pause when pairing.getPairingState() has a value, since with no pairing there is nothing to disconnect. A private paused flag records that we actually paused, so onStart does nothing on a normal first start or after an unpaired stop.

One edge case: the disconnect probably pushes new connection states through onConnection. Those would overwrite Paused, so onConnection returns early while paused. In onStart I clear the flag before calling onConnection, so the current state renders. If that state is Connected, the joined check should then call requestState again. I should check that reconnect() exists on the pairing and does what I expect. A test should pin down three things: after stop, the state is Paused and later connection updates are ignored. After start, the state matches the connection again. Stopping without a pairing leaves everything as it was.